Several tests briefly edit a sample JSON table, open the menu, and then put the file back, each with its own copy of the same try/finally block. If the sample text changes so the search string no longer matches, the edit silently does nothing, and the test runs against unchanged data. The popup sign-in test should use one shared approach that fails loudly when the edit has no effect.

Right now popupSignInSwitchesToVendor reads configurations.json from data, writes back a copy with "\"demo\": 0" replaced by "\"demo\": 1", calls openMenu, and restores the original in a finally block. String.replace gives back the same text when nothing matches, so a drift in the sample would let the test pass without demo mode on. CompareTest, ItemDetailsTest and EventsTest repeat this block, so I am putting it into one protected helper in AppTestSupport, withTable(table, regex, replacement, body). It resolves table + ".json", applies replaceFirst, throws an AssertionError naming the regex and table when nothing changes, runs the Callable, and always restores the sample.

Here the body becomes AppTestSupport::openMenu, and the result is assigned to main as before. The helper treats the search text as a regex and replaces only the first match. This string has no metacharacters, and it probably appears only once, so it should behave as before. The test should still show the panel as INVISIBLE after demo is saved and 34 idle ticks.